Several identifiers in the codebase are misspelled. In the moments-posting activity, the local that holds the input method manager is called "inputmanger" in both places where the keyboard is force-closed. A clipboard helper elsewhere is also misspelled. These typos make the code harder to read and search. The names should be corrected without changing any behaviour.

In the click handling of AddMomentsActivity, two branches force-close the soft keyboard. Each one peeks the window's decor view and, if it exists, fetches the InputMethodManager into a local named inputmanger and calls hideSoftInputFromWindow with that view's token and flags 0. One branch then calls finish(). The other goes on to the title and content checks. The misspelling is purely cosmetic, but it is part of a wider spelling cleanup. The same pass renames FinanceUtil.setClicpBoard to setClipBoard, so the callers of that method also need a look.

I only rename the local to inputManager in both blocks and leave everything else as it is. Pulling the duplicated keyboard-hiding code into a shared helper is tempting, but that is a structural change beyond a typo fix. Each local is scoped to its own if block, so the new name cannot clash with anything. There is no behaviour to test. A clean compile is the real check, and the keyboard should still close in both paths.